When the draw-over-other-apps permission is missing, the looping fire overlay service still tries to add its window, and that call throws. Without the permission, the service should stop cleanly and add no overlay. Stopping it later should not fail because no view was ever added.

Right now onCreate in InfiniteFireOnScreenService calls Settings.canDrawOverlays on SDK 23 and later but throws the result away, then always calls windowManager.addView. Without the permission that call throws, so the service crashes instead of just not showing fire. onDestroy then removes the view without checking, which would also fail for a view that was never attached. I'll use the result: when the check fails I call stopSelf and return before addView. That means the vibration and anything else after addView doesn't run either. Below 23 I don't check, as before.

For onDestroy, I'm checking view.getParent() rather than adding a flag. The view only gets a parent once addView succeeds, so this is true exactly when there's something to remove. BrokenScreenService gets the same treatment. The tests should grant overlays explicitly for the happy path. A new test with the permission absent should assert that no views are added, that isStoppedBySelf is true, and that destroy doesn't throw.